Tapping the map option for a nearby project does not show the map: the map screen fails on arrival because it cannot find the coordinates and site name it was sent. It should open centred on the chosen project, with the project's name.

Right now LocationMap reads its extras under keys prefixed "com.belneno.vidhu.assethomes." (LATITUDE, LONGITUDE, PROJECT_SITE_NAME). NearByProjectDetails puts them under "com.belneno.sample.assethomes." keys. Because the prefixes differ, bundle.getString returns null for the coordinates. As the comment there says, Float.parseFloat then throws, so PROJECT_LOCATION is never built and the screen dies. The project name would also come back null.

I am putting both sides on one prefix, "com.belneno.dev.assethomes.", so the sender and receiver agree. A shared constant would prevent the two drifting apart again, but matching the literals on both ends is the smallest fix. Any other activity that starts LocationMap probably still uses an old prefix and needs a look. I also want to check that latitude and longitude are put as strings, since getString on a float extra would still give null. A test should start LocationMap the way NearByProjectDetails does and confirm it opens at the given coordinates, titled with the project name.